When a user taps an unpurchased sticker pack in the store tab, it should load that pack through the same sticker stock item request the sticker details screen uses. Then both entry points fetch the pack the same way and the older by-id request path can go.

In StoreTabFragment's click handler, the code reads the StickerStockItem from the view tag. If item.isPurchased() is false, it fires a StockItemByIdRequest built from item.getId(), then handles the result in an ApiCallback2. StickersDetailsFragment.showById already imports StickerStockItemRequest. I am moving that screen to StickerStockItemRequest too, so the store tab is the one caller still using the by-id request. I want one request type for fetching a single sticker pack, so the store tab should build StickerStockItemRequest from the item id. I pass item.id directly, as the other call sites pass a plain int id. I am assuming the id field and getId() hold the same value, and that should be confirmed.

The callback body, and whatever happens with the returned result in onSuccess, stays the same. I still need to check that StickerStockItemRequest returns a result of the type the existing onSuccess casts to. The import swaps with the usage. Purchased items still skip the request. A test should check that tapping an unpurchased pack sends one sticker stock item request for that pack's id, and that tapping a purchased pack sends none.